DuplicateDocumentsActivity has some small clutter: a redundant local copy of the file total, a statement that calls size() and throws the result away, and a callback parameter named "progress" that actually carries a count of deleted documents. Tidy these up so the code reads clearly, without changing behaviour.

In the background scan, totalFiles is copied into a final local `total` only to be passed to the FilesFoundUpdater constructor. Nothing captures it in a lambda or anonymous class, so the copy is unnecessary and I can pass totalFiles directly. In the filter logic, `tempGroups.size();` sits right after `tempGroups = temp` and its result is discarded, so it does nothing and can go.

The `onIndexChanged(final int progress)` parameter name suggests a percentage, but the value is a count of deleted documents. I'm renaming it to deletedCount here. The same interface is implemented in PreviewDocumentActivity, where I'll rename its parameter too so the two stay consistent. The body of the DuplicateDocumentsActivity callback still needs a look to make sure every use of the old name is updated. None of this changes behaviour, so a compile plus a quick run of scanning, filtering and deletion should be enough. No new test is needed.